Our Robolectric tests obtain the application through androidx.test's ApplicationProvider even though they run only under Robolectric. I want them to get it from Robolectric directly, so the tests depend on one testing stack. The start test should still show the chooser with paired devices.

StartTest's launchShowsChooserWithPairedDevices calls ApplicationProvider.getApplicationContext<Application>(). It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app), reads the adapter from BluetoothManager and sets two bonded devices. The same ApplicationProvider call appears in ChooserTest, RateUsTest, BluetoothCoreTest, TileActionTest, HeadsetTileServiceTest and the Pods helper. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object the runner created, so I can swap it in. That removes the need for the explicit Application type argument and, in this file, the android.app.Application import. The shadow calls keep working because the object is still a shadowed Application.

I'll make the same swap across all of those test files so no test still calls ApplicationProvider, including the Intent built in TileActionTest. Pods keeps its explicit Application type. Other test setup may also lean on androidx.test, and the build's test dependencies probably need a look. One example is Firebase initialisation, which the manifest's provider would normally do before Application.onCreate and which Robolectric skips. Behaviour should not change, so the check is that this test still finds the paired devices in the chooser's RecyclerView once the main looper idles.